The review-crop screen still depends on other activities for shared behaviour. It borrows its loading spinner from the PDF result screen's dialog factory, and it runs its ad check through a static call on the main activity. This ties the screens together, so moving or changing one can break the other. The screen should use the app's shared loading dialog and manage its own ad refresh, and it should look and behave the same as it does today.

Right now ReviewCropActivity builds its progress dialog in two AsyncTasks by calling ResultPdfActivity.DialogFactory.createLoadingDialog(activity). In both tasks the dialog is a field initialised when the task is created, on the caller's thread. In onCreate the activity also calls MainActivity.checkAdLimit(). Both are cross-activity reaches. The other screens (CropImageActivity, Bookmark, OpenPdfActivity) are moving to LoadingDialog.factory.createDialog from app.ui, so this file should import app.ui.LoadingDialog and use the same factory. The shared factory fits better than a private dialog builder because every screen then gets the same spinner.

For the ad check I'll call the activity's own refreshAd() at the same point in onCreate. That is just after the rotate button is looked up and the intent is read, and before RECEIPT_PATH is read. I still need to look at refreshAd to confirm it keeps the limit behaviour that checkAdLimit had. I also need to make sure it tolerates running before the bitmaps load, because if the file is missing both bitmaps stay null. A test should check that both tasks still show and dismiss the dialog, and that opening the screen still triggers a single ad refresh.